The game room class still carries the odd name GameRoom2. It shows up in every test helper and test, which makes the code read like a leftover second version. It should be known simply as GameRoom everywhere the tests use it, so the suite reads cleanly and compiles against the renamed class.

The shared test base class gives back the room type from startMatch, startMatch2v2 and round. That type is GameRoom2, and round also stores its local in a GameRoom2. Every subclass passes the same type through its own helpers and locals: teamOf in MatchEndTest and SidePhaseTest, round2v2 and the locals in LeaveRejoinTest, startRound in RoundTest, and the locals in ScoreboardTest and LifecycleTest. Once the production class is renamed to GameRoom, none of these compile. The suffix also suggests a parallel class, which is confusing.

I am renaming the type only. The bodies stay as they are: the commands run, the ticks, the assertions and the getPlayerRoom lookups. Nothing else needs to change, because getPlayerRoom already returns the room and the tests just hold it. I should still check that no old GameRoom class remains that the new name would collide with, and that no imports still reference GameRoom2. No new tests are needed. The existing suite passing unchanged is what shows the rename is purely a name change.